On a ChooseValueDialog that is already created, setting canCancel to false does nothing: the cancel button stays visible and the dialog can still be dismissed. Setting canCancel to true takes effect at once, and false should take effect at once too, so callers can lock the dialog while it is showing.

Right now the canCancel setter stores the field and acts only when the value is true. In that case it shows chooseValueCancelTv, guarded by an isInitialized check because the view is created in onCreate, and it calls setCancelable(true). When the value is false only the field changes. The dialog then stays cancelable and the button stays visible until onCreate runs again, which for a dialog already on screen probably never happens. The existing comment says as much, and that gap is the bug.

I'll add the mirrored false branch to the setter rather than routing through onCreate. It checks the same lateinit guard, sets the cancel view to INVISIBLE, and calls setCancelable(false). I'm choosing INVISIBLE so the layout doesn't shift. I still need to check that onCreate uses the same visibility value for false, so the two paths agree. The comment also needs updating to say both values apply at once. A test should set false before show and after show, and confirm that back-press no longer dismisses the dialog and that the cancel view is hidden.